On devices without an app store installed, tapping the buttons in the VIP customization screen that send the user to the market page crashes the app. No activity can handle the market link, and the app falls over. Opening the market should fail quietly instead. In the place that opens a given app's market page, the user should also be told that no app market was found.

In DingZhiFragment there are two places that build an ACTION_VIEW intent for a "market://details?id=" URI. Both add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. One is inside a click handler, and the other is the helper that takes an appPkg. If no installed app handles the market scheme, as on many emulators, custom ROMs or devices without Google Play, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching. But on newer Android versions, package-visibility rules can make that check report no handler even when a market exists, unless queries are declared. Catching the exception around the launch is simpler and more reliable.

For the appPkg helper, I show a short Toast saying "未找到应用市场", so the user knows why nothing happened. The in-handler launch only needs to stop crashing, so there I swallow the exception. The same unguarded pattern probably exists in the download activities and FavorableFragment, and those need the same treatment. A test should launch the market intent with no handler available, check that there is no crash, and check that the Toast appears for the helper.